The request-parameter builders in the driver-status, distance-summary, PTI, in-out details and DVIR defect screens have numbered names like buildRequestParams4, buildRequestParams3, buildRequestParams6, buildRequestParams8 and addValuesToHashmap5. The names say nothing about which request each map feeds. A reader has to open every builder to learn what it is for. Each builder should get a name that states the request it prepares, with no change in behaviour. This makes the screens easier to follow and to maintain.

In the driver-status change screen, buildRequestParams4 starts from activity.buildRequestParams() and adds this screen's fields, call_datetime among them. The comment on it says every key is always present and empty values go as "". Its only visible caller is submitStatusRequest, which passes the map to viewModel.updateDutyStatus. The comment above buildRemarksList also names buildRequestParams4, because that builder sends the select_dropdown prompt as an empty remark. The trailing digit tells nobody what the map is for. I will call it buildDutyStatusParams, after the updateDutyStatus call it feeds.

I am renaming, not merging the builders into one shared helper. Each screen adds its own keys on top of the base map, and sometimes overwrites them. Merging would change what each request carries. Renaming leaves every key and value as it is. The same scheme goes to the sibling screens. buildRequestParams3 becomes buildContinueParams for continueDistanceSummary. buildRequestParams6 becomes buildSavePtiParams for bcSavePTIOption. buildRequestParams8 becomes buildInOutDetailsParams for saveInOutDetails. addValuesToHashmap5 becomes buildOutOfServiceParams for fetchOutOfService. The shared buildRequestParams keeps its name, since the others build on it.

Every builder is private, so each rename stays inside one class. Even so, I still need to search the project for any leftover mention of the old names, including comments like the one on buildRemarksList. No behaviour changes, so no new test is needed. Any existing test that checks the keys sent with updateDutyStatus should still pass.